Viewing a DVR's live stream through the cloud does not work. When the live view has to reach a DVR by its cloud (NAT) connection, the streamer keeps none of the connection details it is given and always reports that it could not connect, so the user never sees video from a DVR that is not directly reachable. The streamer should use the relay session the cloud supplies to reach the DVR and then stream as it would over a direct connection. It should report success or failure back to the live view so the screen can react either way.

Today the NAT side of DVRStreamer is a shell. startNATService does nothing. initNATConnect and setSessionInfo throw away their arguments, and startNAT returns false every time. Whatever the live view does after a cloud login, the NAT attempt ends as a failure before any network call is made. That is the whole cause: nothing is ever wired up.

I don't want to build NAT traversal into the app. The cloud already sets up a relay session, and a relay service can open it on our behalf. Once that service has done so, the DVR's stream comes from the DVR's address exactly as in the direct case, so the existing start() path can be reused unchanged. So initNATConnect records the thread id and address, and setSessionInfo records the session string, which arrives as "relaySession;relayOrigin". startNAT then makes one request to the relay service's nat.set, whose base URL comes from CloudConnector.getStunServiceURL for the app's OEM type. The request carries the session, origin, thread and address, with the session, origin and address URL-encoded. It runs through AsynHttpRequest so it stays off the caller's thread. startNATService can stay empty, since each connection asks the service itself, and I'll note that in a comment.

On edge cases: startNAT returns false when no session was set or the string has no ';', so the caller still gets the immediate failure it expects. I split with a limit of 2, so an origin containing ';' survives intact. If the request succeeds but the streamer was stopped in the meantime (bStopped), I must not call start(). The success message is still posted to the handler in that case. On failure I post HANDLER_NAT_CONNECT_FAIL and do not start anything. The callbacks probably arrive on the request's own thread, which is why everything goes through handler.sendEmptyMessage rather than touching the UI. The cookie and company callbacks have nothing to do here.

Elsewhere, DVRLiveActivity must expose and handle HANDLER_NAT_CONNECT_SUCCESS and HANDLER_NAT_CONNECT_FAIL; I still need to check how it reacts to each. CloudConnector has to provide getStunServiceURL. Whoever calls setSessionInfo must pass the "session;origin" form. I also need to confirm that the cloud login hand-over, including the DVR session cookie, reaches the later stream request.

A test should cover these cases. startNAT returns false with no session or a session lacking ';'. Otherwise it returns true and requests nat.set with the parameters correctly encoded. On success it calls start() only when not stopped and posts the success message. On failure it posts only the fail message.